The login screen reads a conference group's branding from the toolbarColor, statusBarColor and accentColor fields. Group colours are to be read under the names colorPrimary, colorPrimaryDark and colorAccent, the same ones the register screen uses. A group's branding should therefore appear on the toolbar, status bar and accent of the login screen just as it does on the register screen.

In onCreate, when a conferenceGroup is passed in, the login activity takes three colour strings from it: toolbarColor, statusBarColor and accentColor. For each it prepends "#" when the text does not already contain one, passes the result to Color.parseColor, and stores it in the matching field on the activity. The register screen reads the same three values under colorPrimary, colorPrimaryDark and colorAccent. The group's colour fields are probably being unified under those names, so the login screen has to read them the same way. The fix is only to change which group field feeds each of the three parsers. colorPrimary goes to the toolbar, colorPrimaryDark to the status bar and colorAccent to the accent. The prefixing and parsing stay as they are.

Edge cases do not change. A group with any colour missing still fails at Intrinsics.checkNotNull, and malformed text still makes Color.parseColor throw IllegalArgumentException. One small difference stays in place: login checks whether "#" appears anywhere in the string, while register checks only whether the string starts with it. A test should confirm that a group whose colorPrimary, colorPrimaryDark and colorAccent are given with and without the leading "#" yields the same three parsed colours on both screens.